When a target has no KPIs yet, both its KPI list screen and its linking screen can come up with nothing to say why they are empty, and the way back may not show. Each screen should stop refreshing, show an "empty" notice and keep the back link visible. On the linking screen, the button for creating the first KPI under the target should stay visible.

This is a test for the empty case on two screens, KPIsActivity and JiechuguanlianActivity1. Both start from the same intent, carrying "id", "auditor" and "responsible". The target behind them is created with the mubiao helper and has status 2, type 2 and classify 1. No KPIs are set up for it. The existing test only covers a target that has KPIs, where the list fills in and shows "达成率: 50%". Probably, when the list comes back empty, the refresh view stays up or the zanwu notice and text_fanhui are left hidden, so the user sees a blank page with no way back. I still need to check how each activity handles a response with no KPIs.

The test loops over both activities with the same checks. It waits until refresh_view is GONE, then asserts that zanwu and text_fanhui are visible. For the linking screen it also asserts that fabu is visible, because hiding the create button on an empty list would mean the first KPI can never be made. If either activity is missing one of these views, its layout also has to change.